In TermDialog's OTP registration callback, the onSuccess parameter is called `args`. That name says nothing about what it holds, which makes the success and failure branches harder to read. It should get a descriptive name that shows it is the registration response. Behaviour must not change.

Right now the anonymous callback's onSuccess takes a RegisterOtpResponse named `args`, and every access goes through `args.registerOtpResult`. If isSuccess is true, it calls onLoginOtp with the userInfo and returnMessage from info. Otherwise it shows a WarningDialog with returnMessage and hides the IndicatorDialog. The comment explains why the indicator stays up on success. The name `args` reads like a generic argument bundle, not the server's registration output, so I am renaming it to `registerOutput` to say what it actually is.

This is only a local parameter rename inside one method. No signature visible to other code changes, and no other file is affected. I will update all four references and leave the control flow, the dialog calls and the comment as they are. Since behaviour stays the same, no new test is needed. Existing coverage of both the success path and the failure path should still pass as it does now.